The loader that fetches trending videos from the "TrendingVideos" database node is built on unclear single-letter types and helpers, so nobody can tell what it calls or how it waits for the result. It appears to block while waiting on a task result, and it is unclear what happens when the read fails. I want it to read the node once through the ordinary Firebase Realtime Database API. The read should suspend instead of blocking, and a failed read should surface as an error from the flow. The same video fields should still be read, with empty-string defaults.

Today `load()` casts `app.database` to an unclear type `f_2` and gets the node with `db.a("TrendingVideos")`. It builds a task source `i_2`, posts a `g_2` runnable onto an executor it reaches through `repo.h.e.a`, and then hands the task to `r_2.b`. That call probably blocks the collecting coroutine until the task completes. Children are walked through an `e0_2` iterator wrapper, and fields are read with `snapshot.a(...).b(String::class.java)`. None of it is readable, and a blocking wait inside `flow {}` ties up whatever thread collects it.

I'll treat the database as a `FirebaseDatabase` and call `getReference("TrendingVideos")`. The one-shot read becomes `addListenerForSingleValueEvent` wrapped in `suspendCancellableCoroutine<DataSnapshot>`. `onDataChange` resumes with the snapshot, and `onCancelled` resumes with `error.toException()`, so a failed read reaches the collector as an exception. I prefer this to rebuilding the executor-and-task path by hand: it uses the public listener API, and it matches how the new online-music fetch reads the "OnlineMusic" node. Iteration becomes `result.children`, and each field becomes `child(name).getValue(String::class.java) ?: ""`. That keeps the current behaviour where a missing field turns into an empty string.

The constructor parameter type stays `DataRepository`, now as an import alias for `app.data.DatabaseWrapper`, so callers don't change. I still need to check that `DatabaseWrapper.database` really holds a `FirebaseDatabase`, or the cast fails at runtime. The rest of the body, building each `TrendingVideo`, should stay as it is.

A test should feed a snapshot with a few children and check that the emitted list has the right IDs, URLs, scan direction and scan area. It should also cover a child with missing fields, which should yield empty strings. Finally, when `onCancelled` fires, collecting the flow should throw instead of emitting.